In `readExternalCache`, the local that holds the value read from external storage is named `device`. That is vague: it reads like a device object, not the device ID string the method returns. Rename it so the purpose is obvious, with no change in behavior.

`readExternalCache` checks the `WRITE_EXTERNAL_STORAGE` permission. When that permission is granted, it reads from one of two external locations: path 0 is the "/dxy/" plus package-name directory, and path 1 is the external storage root. The result goes into a local called `device`. The local stays null when the permission is missing or when the path is neither 0 nor 1, and the method returns it. The name `device` suggests a device object, but the value is the cached device ID string, which matches the class name `DeviceIdCache`.

I'll rename the local to `deviceId` at its declaration, at both assignments and at the return. Nothing else changes. The comment about staying null refers to the value, not the name, so it still holds. The variable is local, so no callers or other files are affected. A test would only need to confirm that the method still returns null without the permission or with an unknown path, and still returns the file contents for paths 0 and 1.